The Robolectric test driver that walks through the app's screens can't get past several common UI elements. A spinner's dropdown list opens in a popup the driver never searches, so options there can't be found or tapped. Tapping text inside a link or a list row does nothing useful, because the driver only climbs to the nearest clickable parent. Back always goes to the activity, even while a dialog is open. The driver should act the way a device does in all these cases, so scripted walkthroughs can reach screens that use spinners, links, lists and dialogs.

Right now roots() lists the shown dialogs, newest first, and then the activity. A spinner's dropdown lives in a PopupWindow, which is neither of those, so findText never looks inside it. tapText finds the TextView holding the text, climbs parents until one is clickable, and calls performClick. That misses two cases. Text with a ClickableSpan is a link that LinkMovementMethod would fire from a touch, and a row in an AdapterView such as a ListView or a spinner's list is usually not clickable itself. The AdapterView takes the click and sends it to its item listener, so climbing up to the list and calling performClick on it is not the same thing. back() always calls onBackPressed on the activity controller, which skips over any open dialog.

For the popup, I ask Robolectric's application shadow for getLatestPopupWindow. If it is showing and has a content view, I put that content's root view at the very front of the list. A popup sits above dialogs, so it has to come first. Only the latest popup is checked, which is probably enough for one spinner at a time.

In tapText I look for links first. If the TextView's text is Spanned, I find where the search text starts and ask for ClickableSpans over that range. If there are any, I call onClick on the first one. The cast to TextView is fine as long as findText only returns TextViews, but that still needs a look. While climbing toward a clickable view, if the next parent is an AdapterView, I use getPositionForView and call performItemClick with the item id. That runs the same path a real tap on the row would, and a row's own clickable child still wins because the loop stops at it first. Every branch ends with idle(300), like the current path.

back() now walks ShadowDialog.getShownDialogs() from newest to oldest and sends onBackPressed to the first one that is still showing. If none is showing, it falls back to the activity. Popups aren't handled by back. The launcher also starts logging new toasts. Tests should cover picking a spinner option, following a link in the text, tapping a ListView row so its item listener fires, and pressing back with a dialog open so that the dialog closes and the activity stays.